The upload-jobs data access object is awkward to work with. Callers can only insert jobs by passing them one by one as varargs. There is no way to insert a ready-made list, and no way to update a stored job at all. So a job whose state changes has to be deleted and inserted again. The implementation class is also hard to read and maintain, because its database calls use opaque one-letter method names. Jobs should support inserting single items or lists and updating single items or lists, each in one transaction. The implementation should read like the other DAOs.

Right now JobsDao_Impl has one write path for jobs: a varargs insertAll that hands the models to __insertionAdapterOfUploadContentJobModel inside a transaction. It also has deleteJobById and deleteAllJobs, which acquire shared prepared statements, plus a one-shot lookup by tag and observeAllJobs, which returns LiveData. Most database interactions go through methods with unclear names: b(), c(), C() and i() on the database, a() on the shared statements, W() on the compiled statement, t() on the query, and k() for the invalidation tracker. The control flow is the standard Room shape: assert, begin, execute, mark successful, and end in finally. The names hide that flow and make the class hard to check against the other DAOs.

What's missing is an update operation and a list-based insert. The abstract JobsDao probably now takes its write operations from a shared generic base: insert by varargs, insertAll by list, update by varargs, updateAll by list. So the implementation has to provide all four. That means the old varargs insertAll becomes insert. The name insertAll is now taken by the List overload. Every caller that passed varargs to insertAll needs a look, because those calls now have to go through insert. A caller that already holds a List gets the new overload without spreading it into an array.

I'm not adding hand-written update SQL. The update methods should follow the same pattern as the inserts: assert not suspending, begin a transaction, delegate to an EntityDeletionOrUpdateAdapter through handleMultiple, mark the transaction successful, and end it in finally. That keeps each batch atomic. A failure part-way through leaves no half-applied updates, and it matches how the insertion adapter is already used. It relies on a __updateAdapterOfUploadContentJobModel field. I still need to confirm that the constructor defines that adapter, with an UPDATE ... WHERE keyed on the jobs primary key. The other DAOs show that pattern: an UPDATE OR ABORT statement whose bind() fills the SET columns and then the key.

At the same time I'm switching the whole class to the readable Room API names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release, insert, and getInvalidationTracker. This is behaviour-neutral. The order of calls in the delete methods stays the same: acquire, bind the tag or null, begin the transaction, execute, mark successful, and in finally end the transaction and release the statement. The query paths still release the RoomSQLiteQuery, in the cursor's finally for the lookup and in finalize for the LiveData callable. The same renaming is going through the other DAO implementations, such as ContentChannelDao_Impl and the assistant DAOs, so they stay consistent.

There are a few edge cases. Updating an empty list or an empty varargs should be a harmless no-op inside an empty transaction. Updating a job that isn't in the table affects no rows, and because it's an update, not an upsert, nothing is inserted. Null tags in deleteJobById still bind as NULL. Conflict handling for inserts is unchanged, because it stays in the insertion adapter's query.

A test against an in-memory database should cover these. Insert with several varargs, then insertAll with a List, and both should persist every job. Update a stored job's fields and read it back by tag to confirm the change. Update a list of jobs in one call. observeAllJobs should emit again after an update, since the invalidation tracker watches "jobs". deleteJobById and deleteAllJobs should still remove rows as before.